Geocoder lookups currently run in two different ways. A direct lookup spawns a fresh thread every time. The lookup chained after a location fix uses its own single-thread executor. All reverse-geocoding should go through one shared background thread, so concurrent lookups don't pile up threads or run in parallel.

Right now `GeocoderTask.execute(latlng)` starts a new `Thread` for each call to run `geocodeAndComplete`. Separately, `LocationManager` keeps a private `geocoderExecutor`, a single-thread executor that it passes to `continueWith` when chaining `GeocoderTask` after `getCurrentLocation`. So two paths call the Geocoder. One is serialized and one is unbounded, and they can overlap. The cause is that the thread policy lives in two places.

I'll give `GeocoderTask` a companion-object `executor`, a single-thread executor. `execute` submits to it instead of creating a `Thread`. `LocationManager` drops its own executor and its `Executors` import, and continues with `GeocoderTask.executor`. Keeping the executor on the task means every caller picks it up without extra wiring. The task is still returned before the lookup completes. A test should pin that a direct `execute` call and a chained lookup run on the same single thread and that both still complete their tasks.